The screen tests log a test user in by reaching through the screen-running helper, `ScreenRun.login(backend, mobile)`, even though logging in has nothing to do with hosting or driving a screen. This ties an account setup step to the screen utility, and any test that only needs a logged-in user has to depend on that utility to get one. Logging in should be a plain shared test helper that any test can call directly, with the same arguments and result as today. Every existing screen test should keep passing unchanged in behaviour.

Today every chat test starts the same way. It calls `ScreenRun.login(backend, mobile)` once or twice with fixed phone numbers and gets back a logged-in user. The tests read `id` from that user, and in some places `im_sig`. Then they open a chat or an activity and use `ScreenRun.waitFor` and `ScreenRun.host` to drive the screen. So `ScreenRun` has two jobs: it runs screens, and it sets up an account. The login part only needs the backend and a mobile number. It probably does not depend on anything screen-specific.

The need is to treat login as ordinary test setup rather than part of the screen runner. Tests that only want a user in the store, or that build their own state around a user, should be able to log in without pulling in the screen harness. The confiding and consultant tests already wrap login inside their own helpers, `readyToConfide` and `consultant`. That suggests login is really a building block for account setup.

I could have left `ScreenRun.login` in place as a thin forwarder. That would avoid touching every call site, but it would keep two names for one thing and keep the dependency I want to remove. Instead I will make login a directly callable helper taking the same `(backend, mobile)` arguments and returning the same `LoginUser`. Then I will switch every caller to it. `ScreenRun` keeps `waitFor` and `host`, since those really are about screens, and those call sites stay as they are.

The main risk is changing behaviour by accident. The helper must still log in to IM the way the old one did, because the tests depend on the IM side. The chat tests send messages through `c2cChatView`, and others copy `me.im_sig` onto the user fetched by `getUserInfo()` before `UserManager.save`. The search test also builds a history file name from `me.id` and `other.id`. So the returned user's `id` must match the store exactly. Calling login twice in a row must leave the second user as the current one, because each chat test that logs in twice logs in `other` first and then the acting user. I also need to check whether the new helper sits in the same package as these tests or needs an import in each test file. I should look for any remaining `ScreenRun.login` callers beyond the chat, confiding and consultant tests, and make sure nothing else still uses the old route before removing it.

No new test is needed for this. The existing screen tests are the check, and they should pass without any change to their assertions. They cover sending text, moderation refusal, the five-message limit to a user who never replied, search, reports, the no-coins call tip, package purchase, evaluation stars and the consultant tab. If any of them fails after the switch, the helper's behaviour has drifted from the old login.